When the dummy node converter picks up its settings from the node defaults, style cloning comes out inverted. If the defaults share style instances, collapsed dummy nodes and their ports get cloned styles, and if they don't, they share. Cloning should happen only when sharing is disabled, matching the defaults' intent.

The converter copies its configuration from nodeDefaults. That includes the collapsed node style, initial size, port style and first label settings. It also sets nodeStyleCloningEnabled directly from isStyleInstanceSharingEnabled(), and portStyleCloningEnabled from the ports' isStyleInstanceSharingEnabled(). Those two flags mean opposite things. "Sharing enabled" means one instance is reused, and "cloning enabled" means each element gets its own copy. So today the converter clones exactly when the defaults ask for sharing.

The smallest correct fix is to negate both assignments rather than rename the fields. Other code probably reads nodeStyleCloningEnabled and portStyleCloningEnabled with cloning meaning clone, and that should stay as it is. The other settings copied in the same place are plain values and need no change. A test should pin this down for both nodes and ports. With sharing enabled on the defaults, the dummy's style should be the same instance as the default style. With sharing disabled, it should be a distinct copy.